In the room send-gift dialog's paged list, a response can be handled as if it came from a different page than the one requested. If a refresh and a load-more overlap, a later page's rows can replace the whole list, or a first-page result can be appended or cleared wrongly. Each response should be handled by the page it actually asked for, so the list stays consistent however fast the user scrolls or refreshes.

Right now `loadData(page)` writes `pageNum = page` before launching the request. When the response arrives, the collector branches on `pageNum` to decide between appending a later page and replacing the list for page 1. `pageNum` is a shared field, so any later call to `loadData` overwrites it while an earlier request is still in flight. A page-2 response that lands after a refresh reset `pageNum` to 1 goes down the first-page path and replaces the list with page-2 rows. The reverse case sends a first-page result into `addData` or into `loadMoreEnd`. The failure handling reads `pageNum` the same way, so a failed later page can clear the list.

The fix is to branch on the `page` parameter the closure captured, since that value belongs to this request. I'll keep assigning `pageNum` up front because load-more still computes `pageNum + 1` from it, and the comment should say the collector branches on the requested page. I'm keeping the `pageNum--` on a failed later page. It still touches the shared field, so its interplay with an overlapping refresh needs a look. A test should fire a load-more, then a refresh, deliver the page-2 response last, and check that the list is not replaced and first-page handling runs only for the page-1 response.